In the person-selection screen, the work done after a user confirms a dialog (sharing a message from outside the app, forwarding one or several messages, or setting someone as administrator or boss) sits in long anonymous callbacks inside the methods that build the dialogs. That makes the flows hard to read, to reach from tests and to reuse. Each of these confirmation actions should be its own documented unit on the activity, reachable from outside the dialog callback. What users see must not change: the same sends, toasts, navigation, result codes and closing behaviour.

Right now the method that handles a chosen target builds either a ShareDialog or a ChatSendDialog and passes an inline lambda with all the follow-up work. For the outside share (type 10, isOutSide), the lambda gets or creates a ChatConversationImpl, forwards the message, sends any typed text, and shows a StayOrBackDialog. For the normal case it checks the "isSend" extra. Either it forwards right away and toasts send_success, or it opens ChatDetailActivity with the single message or the list. In both cases it then sets RESULT_OK and finishes. showSetDialog has the same shape: a ConfirmDialog with a lambda that calls addOrgAdmin and handles completion and error.

The issue is structural, not behavioural. These bodies can only be reached through the dialog, they bury the main flow, and they capture locals implicitly. I want each body to become a package-private method on the activity: forwardAfterShare, forwardAfterConfirm and showSetDialogAfterConfirm. The dialogs then get their callbacks from small factory classes (ForwardShareLambda, ForwardConfirmLambda, ShowSetDialogLambda) that take the activity plus the values the lambdas used to capture. I make the methods package-private rather than private so those classes can call them. Keeping a lambda that just calls a private helper would also tidy the code. But it would keep the callback anonymous, and I want callback objects that have names.

The main risk is capture. As methods, the bodies no longer close over locals, so targetId, name, targetType, forwardMessageVo and forwardMessageVos must go in as parameters, and so must the text from ShareDialog. mailShareVO and isOutSide are fields, and the lambdas already read them through the activity when they ran. Reading them inside the method at call time is therefore the same. getIntent() inside forwardAfterConfirm is likewise read at confirm time, as before. The anonymous StayOrBackListener and the DisposableCompletableObserver still refer to SelectPersonActivity.this, which holds inside an instance method.

Some paths need to stay exactly as they are. In the non-isSend branch, a null single message and an empty list open nothing, but the screen still returns RESULT_OK and finishes. In the isSend branch with a null single message, a non-empty list goes through forwardMessages, and an empty list sends nothing but still shows the success toast. For showSetDialogAfterConfirm, roles 0 and 2 toast their success strings, any other role toasts nothing, and every successful completion stores admin info, sets RESULT_OK and finishes. On error the progress dialog hides and the error message is toasted.

The three factory classes are referenced here, so they must exist in the same package, each with a lambdaFactory$ method. Each must return the functional type its dialog expects and forward to the matching method in the right argument order. I still need to check that they exist and fit, since nothing else in this file provides them. The ShareDialog callback must take the text argument, while the ChatSendDialog and ConfirmDialog callbacks take none.

Tests should call the new methods directly. forwardAfterConfirm needs coverage with isSend true and false, a single message, a message list, and neither, each time asserting RESULT_OK and finishing. forwardAfterShare needs coverage with empty and non-empty text, checking that text is sent only when present and that StayOrBackDialog appears. showSetDialogAfterConfirm needs roles 0, 2 and another value, on both success and error. A check that each dialog's callback calls the right method would pin down the factory wiring.